Combo box bindings no longer fit the binding framework. The base binding now works with an `UpdateMode` (read once, follow the source, or read and write back), but the combo box binding still takes and passes the old mode type. The event handler that keeps the combo box in step also has no way to reach the binding's private state. What should work: binding a source list to a combo box fills the combo's model and selects the first item, and unbinding empties it again. Without that, combo boxes can't be bound to list properties.

Today the ComboBoxBinding constructor takes a `Mode` and replaces `Mode.NONE` with `Mode.DEFAULT` before calling `super`. The base binding's constructor now expects an `UpdateMode`, so both the parameter and that substitution must move to `UpdateMode`. In `UpdateMode`, NONE stands for READ_WRITE and DEFAULT for READ. So a caller who asks for NONE still ends up with a binding that only follows the source and never writes back. That matches what a list-to-combo binding should do. `unbind` stays as it is: it disables the value property, releases, then calls `super.unbind()`.

The combo's live behaviour sits in a separate EventHandler class. It needs the binding's resolver, value property, combo box and model. It has to install a fresh SelectableListModel on the combo box the first time a list arrives, and call `isValidValue` and `release`. I don't want to widen the fields themselves or fold the handler back in as an inner class. So I'm adding package-private static accessors on ComboBoxBinding that take the binding as an argument. The fields stay private, and only this package can read them or set the view. The class also has to declare that it is a `Host`; how other code uses that still needs a look.

The handler covers a few edge cases. It ignores events whose value didn't change, and it skips list changes marked as adjusting, which are the binding's own writes. The combo and model are null until the first list comes in. When the resolver reports a change, the handler releases and either toggles the value property's enabled state or clears its values. A test should bind a two-item list in READ mode and check that the model has size 2 and "x" is selected. After unbinding, the model should be empty, which probably depends on what `release` clears.